When the add-bag screen is recreated, for example after rotation or after the process is restored, the activity's step fields point at new fragments. The pager, however, shows the restored ones. Work done on the visible steps then never reaches the activity. The fields should refer to the steps the user actually sees.

In onCreate, AddBagActivity always builds fresh AddBagFragment1 through AddBagFragment4 instances and stores them in its fields. It then creates the TabsAdapter on the support fragment manager. On recreation the fragment manager has already restored the previous step fragments, and the pager probably reuses those through the manager's tags rather than asking the adapter for new ones. So the activity ends up calling into fragments that were never attached, while the user interacts with others. My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and reassign each field to the restored instance of its type. I still create the defaults first, which covers any step that was never restored. The pet step is added only when more than one pet is stored, so it may legitimately be absent.

Recreation also exposes restored fragments elsewhere that never built a view. The timeline fragments need null checks on mPresenter, and PetPickerFragment should dismiss itself when its callback is lost. A test should rotate the screen mid-flow and check that the activity's fields are the fragments the pager displays.